View lookups throughout the app still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts add noise and trigger redundant-cast lint warnings. We want them gone across activities, fragments, adapters and ad helpers, with behaviour unchanged.

In `KeyboardActivity.onCreate`, `cancelButton`, `searchField` and `backSpaceButton` are assigned from `findViewById` with explicit casts to `ImageView`, `EditText` and `TextView`. `findViewById` is generic, so it probably already infers those types from the field declarations, which would make the casts redundant. The same pattern repeats in `RemoteFragment`, `HomeFragment`, `ConnectedDeviceAdapter`'s view holder and `NativeAdController`. I am dropping only the casts. The IDs, assignment order and surrounding logic stay as they are.

Wherever the target type can be inferred, a bare call is enough. That covers plain field and local assignments, including results of `getIdentifier` lookups. I am leaving casts where inference is unclear, such as the fully qualified `com.facebook.ads.MediaView` locals, until I have checked them.

Runtime type checks still happen, because a wrong view type still fails with a class cast error. So there is nothing new to test. A clean compile and a quick launch of each screen should confirm that the views bind as before.